The photo screens derive from two different bases: some extend BaseMenuActivity and others BaseFragmentActivity. Adding images to a Calberel album, listing albums, previewing, browsing the gallery and quick printing should all share a single photo-specific base activity, so they have consistent toolbar and menu behaviour.

AddImageInCalberelAlbumActivity currently extends BaseMenuActivity from the walgreen package. Per its class comment, it clears any checkout on resume and asks for confirmation before leaving by back or home. Its sibling photo screens are split: AlbumListFragmentActivity also uses BaseMenuActivity, while ImagePreviewFragmentActivity, ImageGalleryFragmentActivity and QuickPrintFragmentActivity use BaseFragmentActivity. I want every photo screen to inherit from one shared PhotoToolbarActivity in app.photo.sizing. I would rather do that than keep patching two general-purpose bases independently. The change to this file is only the import and the extends clause. The FontHelper, CheckoutManager and PhotoNavigator usage stays as it is.

I still need to check that PhotoToolbarActivity provides whatever this class relies on from BaseMenuActivity. That probably means the menu inflation and the home-button handling behind the confirmation prompt, plus any overridden lifecycle or menu methods that must still match a superclass signature. The same check applies to the BaseFragmentActivity subclasses. A test should pin down three things: the confirmation dialog still appears on back and on home, the checkout is still cleared in onResume, and the toolbar still renders.